When the fleet screen finishes, its background drawing threads keep running while the map and location client are released in onStop. They can then touch the freed map or the shared marker map concurrently and crash. Drawing should stop before anything is released.

Right now onStop on a finishing FleetCreateActivity calls releaseResources straight away. There is a flag that every background drawing thread checks so that it stops drawing once the flag is true. But nothing sets that flag before teardown, so shareThread, locationThread and the other drawers may still be adding or removing markers while the map goes away. shareMarkers is a plain HashMap. Those threads change it while the UI thread reads or clears it, which can throw ConcurrentModificationException or corrupt the map. I'll call cancelDrawTasks first in onStop so the flag is set before releaseResources runs. That helper is probably in another part of the file and may need adding or checking.

Setting the flag alone doesn't close the gap: a thread may already be past its check and still writing to shareMarkers. So I'll make shareMarkers a ConcurrentHashMap rather than wrap every access in synchronized blocks. One catch: ConcurrentHashMap rejects null keys and values. Any put with a null Marker or ShareItem still needs a look. sharePolygons keeps its HashMap for now. Whether the drawing threads touch it too still needs checking. A test should finish the activity while drawing is active and check that no exception is thrown and no markers are added after onStop.